Every test that listens for the app's UDP announcement builds the same expected string from Build.PRODUCT and then passes it into Client.broadcasts. That duplication lets the tests drift apart from one another. The expected announcement text should be defined once, next to the helper that checks it.

Right now StopTest and DiscoveryTest each build a local announcement string, Build.PRODUCT plus "is ready now...", and pass it into Client.broadcasts on every call. Each received packet must equal that string, or broadcasts fails its assertEquals. The text is the app's protocol, not something a single test decides, so every caller repeating it is pure noise. If the announcement changes, every test has to be edited, and a test that forgets would fail for the wrong reason.

I'll move the string into Client as a static constant built from Build.PRODUCT, and drop the parameter from broadcasts so it only takes the socket and the duration. StopTest and DiscoveryTest then lose their local variable and their android.os.Build import, and Client gains that import. Any other callers of broadcasts probably need the same update, which I still need to check. The timing assertions, such as zero broadcasts in 1200 ms after the 600 ms drain, stay exactly as they are.